A rectangle hit query on the diagram also returns the root layer, the diagram element that every point of its frame meets. That element holds no presentation, yet the modes read each hit's presentation holder, so selection and clicks break. Root layers should never come back as hits.

Today method a(Rectangle, int, boolean) walks getElements() and adds every element that is visible, matches the hit mask (or flags is 0), is selectable when active is set, and intersects the model rectangle. The root element covers its whole frame, so it intersects almost any area and is returned with the real figures. Callers then ask each hit for its presentation holder, and the root layer has none. Checking for a missing presentation at each caller would spread the fix across every mode. It is better to keep the layers out of the result where the result is built.

So before the loop I collect the root figures from roots. For a ViewHost with a non-null getFigure() I take that figure, and for a plain DiagramObject I take the object itself. Then I skip any element in that list. The list is probably short, so contains() is cheap. A root that is neither kind adds nothing. A test should pin down that an area inside the frame returns the figures under it but never the diagram element, for both active and inactive queries.